The add-blocked-address screen, and the blocked-address list next to it, can only run when the host activity is TabbedMainActivity. A cast in the map setup throws under any other host, which blocks moving these screens into a shared navigation graph. The screens also no longer match the shared toolbar and view-model APIs they call. I want both screens to work under any Activity, to build against the current component names, and to be usable only inside their own module rather than as public entry points.

Today the Map composable in AddBlockedAddressScreen gets the activity with context.findActivity() and casts it to TabbedMainActivity. From what I can tell, the only thing the activity is used for nearby is its theme when resolving colours, and that is plain Activity behaviour. The list screen has the same cast and already carries a comment warning that any other host throws. The shared map helper also takes a TabbedMainActivity parameter. Tying a screen to one concrete activity is the real problem, because the settings flow is moving onto navigation-compose routes that could be hosted elsewhere.

I'm going to widen the cast to android.app.Activity rather than add an interface or pass the theme down. It is the smallest change, and the helper, now a MapView extension, takes an Activity as well. findActivity itself still needs a look to confirm it returns something that casts cleanly to Activity under every host.

Several renames come along with this. BrisariaToolbar's back callback is now onBackClick. The view model's add method is saveBlockedAddress. The map view parameters are viewModel and mapStyle. I'll mark the screen composables internal so that callers go through the route functions. BlockedAddressesSelectionRoute has to pass navigateToAddAddress and onBackPressed.

The save-then-navigate ordering in the toolbar action stays the same, so the address is still handed over while the screen is composed. A test should host the add screen in a plain ComponentActivity and check that the map composes without a ClassCastException. It should also check that tapping the action calls saveBlockedAddress before onBackPressed.